Sheet destinations in the main app scaffold should always open fully expanded, never stopping at a half-height position, and the scaffold should show the app's shared top bar instead of the local MainTopBar. The sheet behaviour should be set in one clear place, so it is obvious why sheets open at full height and it is easy to adjust later. Users should see every sheet opened through navigation appear at full height, with consistent top-bar behaviour across screens. The navigation graph that registers these destinations is being reorganised at the same time, so both need to agree.

Right now `AppScaffold` builds its sheet navigator with the accompanist helper `rememberBottomSheetNavigator(skipHalfExpanded = true)` and registers it on the nav controller's provider. The sheet state lives inside that helper, so the scaffold has no handle on it. The "skip half-expanded" choice is only a buried argument. The top bar slot calls `MainTopBar(navController)`, which is local to this screen rather than the shared bar the rest of the app is moving to.

I want the scaffold to own the sheet state directly. I'll create it with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`, starting hidden and skipping the half-expanded stop. Then I'll build the navigator from it with the `BottomSheetNavigator(sheetState)` constructor. That makes the full-height behaviour explicit in one place, and I'll add a short comment saying so. Keeping the helper would hide the same settings, and the helper import can go once the constructor is used. These material sheet-state APIs are experimental, so the `@OptIn` on `AppScaffold` needs `ExperimentalMaterialApi` added alongside the existing navigation and UI opt-ins, plus the matching imports.

One edge case is object identity. If I build `BottomSheetNavigator` bare in the composable body, each recomposition creates a new navigator, and `addNavigator` is still called on every composition. So I'll wrap the construction in `remember(sheetState)`. That way the same instance comes back as long as the sheet state does, and re-adding it to the provider is probably harmless. The `ModalBottomSheetLayout` import stays as it is. It probably still hosts the navigator further down, and I should check that it receives this same `bottomSheetNavigator` instance so the layout and the navigator share one state.

For the top bar I'm switching the slot to `CfTopBar`. It is called as `CfTopBar(navController, currentComposer, 0)`, so it probably takes the composer and an integer flags argument explicitly. That form is unclear, but I'll match it, which needs the `currentComposer` import. I should confirm that the routes `MainTopBar` used to react to behave the same under the shared bar, and remove `MainTopBar` only if nothing else uses it.

Other code has to line up with this. The navigation graph setup elsewhere is being rewritten around `NavGraphBuilder`, `composable`, `dialog` and accompanist `bottomSheet` destinations, with routes pulled from `app.route`. Sheet routes registered there need this same navigator on the provider, or `bottomSheet` destinations won't resolve. The route names must also still match those used for navigation, including any `{name}` argument patterns.

A test should open a `bottomSheet` destination and check that the sheet settles at `Expanded` and never at `HalfExpanded`. It should also check that dismissing the sheet returns to `Hidden` and pops the entry. A recomposition check would confirm the navigator instance stays stable. A smoke test on the main routes should confirm the shared top bar renders.